The templates list screen clutters two spots with casts on values from DrvMessages.getTemplates(): one when filling each row's text and one when returning the picked template. These casts are now redundant. Clean them up across the activities so the code reads clearly and stops drawing redundant-cast warnings. Behaviour must not change.

In TemplatesListAct, the row adapter checks whether the position is less than DrvMessages.getTemplates().size(). If it is, it sets the row text to that template, cast to CharSequence. Otherwise it shows "-". The click handler puts the chosen template into the "template" extra, cast to String, then sets RESULT_OK and finishes. The casts only make sense if getTemplates() returns a raw or untyped list. It probably returns a list of String now, so both casts are noise. I drop the casts instead of adding typed locals, since that is the smallest edit and matches the same cleanup in the other activities.

Before I rely on this, I still need to confirm the declared return type of getTemplates(). If it is still raw, removing the casts will not compile, and I would have to type the collection first. Once the element type is String, putExtra binds to the String overload and setText takes the CharSequence form, so the caller gets the same extra. Other screens need the same treatment: drop the View casts on findViewById in BalanceAct, drop the OrderListItem cast in OrderHistAct, and remove the import that then goes unused. A quick check should pin down two things. A picked template comes back in the "template" extra unchanged, and positions at or past the list size still show "-".